Our Robolectric UI tests press buttons, labels, toolbar actions and tabs by calling the view's click handler directly. That fires even when a real user couldn't tap the view: it may be hidden, disabled, not laid out, or covered. A test can then pass on a screen a person couldn't use. I want every tap in these tests to act as a user's tap would, and to fail clearly when the view isn't really tappable. The aim is to keep the tests honest about what users can reach. This covers authentication, tenants, case detail, chat, media, home and notification sounds.

Today these tests drive the UI by calling performClick() on whatever view they find. In this file that covers the "Log in", "Set passcode", "Create account", "Verify", "Send the code again", "Forgot your password?" and "Send" buttons. It also covers the terms and privacy-policy labels and the account form's submit button. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached, or has size after layout. So the tests say less about what a person could actually do than they seem to.

That gap is the problem. The tests already try to mimic a user. Toolbar actions are preceded by layOutWindow() with comments like "tapped as it shows". The account form waits for submit_button.isEnabled before pressing it. None of that is enforced at the moment of the press, though. If a later change hid the button or left it disabled, performClick() would still run the handler and the flow would carry on.

I plan to put one shared extension, tap(), in the jp.co.prirevia.join.presentation package. Every test file imports it, and each performClick() call becomes tap(). My intent is for tap() to check that the view is really tappable before it clicks. That probably means shown, enabled, and laid out with a non-zero size, with a failure message naming the view if not. It may also dispatch the press more the way a real touch would. I prefer this to adding assertions before each call, or to fixing each test by hand, because the rule then lives in one place. Every call site gets it for free. The call sites also stay as short as they are now, which matters in these long scripted flows.

The edge cases are the views that are not obviously buttons. terms_label and privacy_policy_label are text labels that probably carry click listeners, and they must count as tappable. The same goes for the ImageEdit imageView, saveLabel, the bottom navigation's peopleFragment item view, and doneTextView in the transform screen. Toolbar action views only exist with real bounds after layOutWindow(). The tests already call that first, so a bounds check should hold there, but I need to confirm it. The submit button already waits for enablement, so an enabled check is consistent with that. If any of these currently pass only because performClick() ignores state, switching will show it. I would need to look at that instead of loosening the helper.

Beyond this file, the same import and swap go into the tests for tenants, case detail, multi-target messages, image selection confirmation, home, notification sounds, image edit and image viewer. I will also scan the rest of the suite for any leftover performClick() calls so the rule is applied evenly. The new import sits above the android imports. That ordering is cosmetic and I'll leave it unless the lint setup objects.

For testing, the existing flows must still pass with tap(). That shows each tapped view really is reachable: sign-in through passcode, sign-up through email verification, resend code, password reset, joining a tenant, and the image crop, edit and send paths. I'd also like a small direct check of the helper. Tapping a view that is gone or disabled should fail with a message rather than firing its listener. Tapping a normal visible button should fire the listener exactly once.